The model classes for the rewards API, such as FuelTransactionResult, InsideStoreTransactionResult, SaleItem and FindStores, use capitalized property names like Amount, StoreID and SalesItems. They do this only because those names must match the JSON keys of the Zipline service. This breaks Kotlin naming conventions and leaks the wire format into every caller. I want ordinary lowerCamelCase properties throughout the model package. The JSON sent and received must stay exactly the same, and so must the Parcelable round trip.

Today FuelTransactionResult declares its constructor properties with the server's spelling, from Amount and CurrencyType through to SalesItems. Gson maps JSON to these fields by name, so the capitalization is what makes deserialization work. writeToParcel then writes those same properties in a fixed order. The secondary constructor reads them back in that order, as the class comment warns.

I want the Kotlin names and the wire names to be separate. Renaming the properties to amount, currencyType, merchantID and so on would silently break Gson, because it would look for lowercase keys. So each property gets a @SerializedName carrying the old capitalized key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might seem simpler, but it would turn merchantID into MerchantID only by luck. It would also apply to every class the Gson instance handles, including ones I am not touching. Per-field annotations are explicit and survive later renames. The same treatment goes to InsideStoreTransactionResult, SaleItem and FindStores, and to new classes such as Store and StorePump. Error keeps ID as is, and its message field is annotated.

Parcel order must not change. I only rename the arguments in writeToParcel, and the sequence stays double, nine strings and ints in their current places, then the typed list. The read side needs no reordering, since it calls the primary constructor positionally. The comments that still say Amount or Price describe the wire order, and they remain accurate. writeTypedList still records a null list, so a null salesItems round-trips.

Every call site that reads .Amount, .StoreID, .SalesItems and similar properties has to move to the new names. It is probably spread across activities and adapters, so that needs a look. Named-argument constructor calls also need the new names. Tests should deserialize a sample JSON reply with capitalized keys and assert that every field is populated. They should serialize FindStores and check that the capitalized keys are emitted. They should also write each Parcelable to a Parcel and read it back, including a null salesItems.